The vertical video pager has several faults. A file name with a space is streamed with a '+' in its path, which is wrong for a path and can fail to load. With alternating interstitials on, swiping to an ad position while that ad's request is still loading leaves the new page blank. Every page set up keeps its orientation listener running, so listeners pile up as the user swipes. A download started on one page and finished after a swipe updates the wrong page's controls. Each page should behave correctly on its own, whatever happens after the swipe.

The page setup in ClassVideoInfo builds the streamed URL by URL-encoding only the last path segment with URLEncoder.encode. That is form encoding, so "love 18.mp4" becomes "love+18.mp4". In a URL path a '+' is a literal plus, so the server gets a different file name. What I want is %20 for a space. The smallest fix is to keep the encoder and turn each '+' in its output into "%20". That is unambiguous, because a real plus in the name is already encoded as %2B before I do the replacement. I also need to rewrite the comment above that code. It says the result is ".../clips/my+clip.mp4" and should say ".../clips/my%20clip.mp4". Its warning about a URL with no '/' still holds. The existing pager test that swipes to "Love Status 18" should also check the video view's URI, "http://127.0.0.1:8765/files/love%2018.mp4", to pin down the encoding.

In the page-change handler, when position % 4 == 0 and not 0, and the alternate setting is "Yes", the parity of AllAdsKeyPlace.AdsCounter chooses an interstitial. initData runs only from that ad's close callback. If AllInterstitialAd_Alternate.FBCreateRequestFlag is true on the even branch, or RequestFlag on the odd branch, no ad is shown and initData is never called. The page stays empty. The non-alternate path presumably already handles this, since the existing test reaches "Love Status 16" with the priority-0 flag reset. So each of the two alternate branches gets an else that calls initData(position) directly. I'll extend the comment to say the page is set up at once while the request is still under way. The test sets the preference through AppPrefs.setAlterNetInter("Yes"), zeroes AdsCounter, sets FBCreateRequestFlag to true, swipes to 8 and expects "Love Status 12". These flags are static, so setUp has to reset AllInterstitialAd_Alternate.FBCreateRequestFlag the same way it already resets the priority-0 one. Otherwise state leaks between tests.

For orientation, each initData probably creates and enables a new OrientationEventListener and never disables the old one. I'll keep the current listener in a field, myOrientationEventListener. Before enabling a new one, I disable the previous one. That way only the page shown last is listening. I'd rather keep one field than track listeners per page, because only one page is ever visible. Destroying the activity should probably disable the last listener too, which still needs a look. For the test, I register an accelerometer through ShadowSensor, open the pager, swipe twice, and assert that the SensorManager shadow has exactly one listener.

The download progress most likely looks up its views (layoutProgress, progressBarDownload, the download icon) from whichever page is current when a callback fires, not from the page that started the download. After a swipe, the callbacks then paint the wrong page. The fix is to capture the starting page's views when the download begins and update only those. The test clicks download on page 0 and swipes to 1. It then waits for page 0's layoutProgress to be GONE, checks that its progress bar reached 100, and checks that page 1's icon is still the plain ic_download drawable.

Edge cases to keep in mind: a download that finishes after its page has been recycled should touch only the views it captured, and must not throw. The encoding change has to leave local files alone, since they still go through Uri.fromFile.

Other tests in this change touch permissions and Volley queues, but they are separate from the pager. Here I only need to keep the existing pager assertions green, with the new ones added.